The module-completed presenter no longer builds against the current component and injection APIs. In handleAction it calls an injection method on ComponentVisitor that the visitor no longer exposes under that name. Its NorriToCallback construction also spells out an explicit Object type argument that conflicts with how callbacks are now typed. Other presenters in the hub are being moved onto the same conventions. This presenter needs to follow suit so the module compiles, and so the completion screen keeps registering itself for injection and its callbacks keep firing.

Right now handleAction checks that componentVisitor is non-null and then calls componentVisitor.inject(this). Other presenters, such as ColleagueOfferDetailFragment, are moving to a handleAction override that delegates to injector.visit(this). This presenter should call visit the same way. The method already has the right name and signature, so only the delegate call changes. I won't touch the null check.

The three callbacks are the module list item that opens the next module, "GoToProgramHub" and "OnBack". Each is built as new NorriToCallback<Object>(...). The type parameter probably tracks the callback's function type now. Elsewhere, ShopOnlineListFragment is moving from a raw NorriToCallback to one typed on Function1<Context, Unit>. So pinning Object here likely fails to match. I could write out the full function type at each site, as that fragment does, but that is noisy next to the anonymous Function1<Context, Unit> classes already here. The diamond lets the compiler infer it from the second argument. For the module list item that argument is function1, whose declared type I should confirm before relying on inference.

Nothing in the callback bodies changes, and the keys stay the same. So the list item, the join-another-program button and the done button should still trigger their actions under those keys. It is probably worth a look for other files that still call inject on ComponentVisitor or use NorriToCallback<Object>. A test should pin down two things. handleAction must hand the presenter to the visitor, so the injected dependencies are present. The three callbacks must keep their keys and still invoke their functions with the given Context.